A container that has no children loses its size. For example, a "View" declared with a width of 50 and a height of 30 and no children ends up without those layout params, so its slot collapses or takes a default size. The builder can also crash with a null pointer in two cases. One is when the root node's type is not registered and a render callback is supplied. The other is when a childless RecyclerLayout is built before any template model has been loaded. Empty containers should keep their declared size, and these cases should build without crashing.

In the sorted build path, a container whose node has null or empty children takes an early branch. If it is a RecyclerLayout, it may pull items from nodeModel.buildSubTemplates(). After that it returns the view. The code that converts lp via toLayoutParams() and hands it to view.aq sits below that branch, and its comment says it is reached only for non-leaf containers. So an empty container never gets the layout params its parent computed, and its width and height are lost. The simplest fix is to apply lp inside the leaf branch just before the early return. Moving the return would mean restructuring the branch around the child loop, which I'd rather not touch. I'll also update the later comment so it no longer claims leaf containers never pass through here. The earlier tree-building method has a similar leaf branch, and whether it handles lp correctly still needs a look.

Both leaf branches call nodeModel.buildSubTemplates() without checking for null. nodeModel is set by buildFromJson and buildFromJsonWithData, so building a RecyclerLayout before either call dereferences null. Before that point there are simply no sub-templates. Guarding the condition with nodeModel != null, rather than throwing, matches that: the RecyclerLayout just comes out empty. I'll reword the comment to say this.

In both buildFrom paths, rootWidget comes from building the root node and can be null when the root type is not registered. After onRenderReady, the code calls rootWidget.aq(renderCallback) unconditionally. I'll wrap that call in a null check. I'll keep onRenderReady firing as before so callers still get the signal. In the sorted path, applyAttributes(rootWidget) also runs on a possibly null root. It probably tolerates null, but that needs checking.

A test should build a template whose root "View" has one childless child "View" with width "50" and height "30". It should assert that the child's layoutParams are 50 and 30 multiplied by display density, truncated to int. That pins down the leaf-container path. Further tests could cover a null root with a render callback and a childless RecyclerLayout built before any model is loaded.